UI code such as ProgressBarFragment, the alert dialogs, the coverview and the issue summary views looks up layouts, view IDs and strings through `com.elnovel.AppResources` instead of the generated `com.elnovel.R` class. These references should go through `R` directly, so resource access follows the standard Android convention across the project.

Right now ProgressBarFragment inflates `fragment_progress_bar` and finds the `label` view through `AppResources.layout` and `AppResources.id`. The same pattern appears in AlertDialogs, Coverview, CoverviewSummaryView and IssueDetailSummaryView. The resource names stay the same in every case. Only the class that holds them differs, so the fix is to import `com.elnovel.R` and swap the qualifier. It is not to rename resources or to add more forwarding through `AppResources`.

This has to be done consistently in every file that uses `AppResources`, including ones I haven't opened yet, or those files keep going through `AppResources` wherever the old import remains. Once that is done, I still need to check whether `AppResources` is used anywhere else before deciding whether to keep it. Each name I reference, such as `fragment_progress_bar`, `label`, `grid_mode` and `num_of_num`, has to exist in `R`. Compiling and grepping for leftover `AppResources` references is the real check. A smoke test that the fragment inflates and `messageLabel` is non-null would confirm the lookup still works.